This class still depends on the desugaring shim types for time, Optional and streams, and on ad hoc builder types (MessageBuilder, ProtoBuilder) instead of the protobuf lite runtime's own builder. The code should use the standard java.time and java.util types and the real GeneratedMessageLite builder, so it reads and compiles like ordinary protobuf-lite code and matches the neighbouring classes being moved over the same way.

Today StateResultFunction imports Instant, Optional and Stream from the j$ packages. In case 10 it casts arg0 to MessageBuilder before calling copyOnWrite. In the FrameConfig case it holds the result of toBuilder() in a ProtoBuilder. Both builder types only stand for the lite runtime's builder. Since the code reaches into builder.instance after copyOnWrite, the natural type is GeneratedMessageLite.Builder. I'll import com.google.protobuf.GeneratedMessageLite and use its nested Builder in both places rather than keep per-file aliases. Two other classes in this sweep, CallbackTask and SwitchingConsumer2, take the same route, so the codebase converges on one name.

I'm switching only Instant, Optional and Stream to their java.* forms. Collection$_EL and DesugarCollections stay as they are, because their call sites would need rewriting rather than renaming. The behaviour in the comments has to hold after the type change: copyOnWrite runs before the write, setting count also sets presence bit 1, and the FrameConfig case clears the overlay, zeroes opacity and resets strength. Tests should pin down that case 10 on a fresh builder reads count as set, that the FrameConfig case keeps its other fields, and that a wrong arg0 type still throws ClassCastException.